The Canvas drawing interface has methods whose names don't match their behaviour. The method called setClip actually paints a filled rectangle, and others are similarly mislabelled. Code such as the fade effect's letterbox bars reads as clipping when it really draws. Rename them to match what they do, with rendering unchanged.

In the fade effect, the bar mode sets barHeight from alpha and makes two calls named setClip: one at the top of the view and one at height minus barHeight. The full-screen mode calls fillArea and then a view-sized setClip. Callers elsewhere set a colour just before calling setClip, so these calls are really rectangle fills. The names in the interface are scrambled: the five-argument fillRect draws a textured line, drawRoundRect fills an arc, and intersectClip probably outlines a rectangle. I'd rather rename the interface methods to their true meaning than leave comments or add aliases. Aliases would keep the misleading names alive.

The rename has to be ordered carefully. The old five-argument fillRect becomes drawLine before setClip takes the name fillRect, so no caller quietly ends up on the wrong overload. Every implementation and call site has to follow, including GameWorld, Entity, the UI widgets, QuestNode and ScaledCanvas. A test should confirm the output is unchanged. The letterbox bars should still cover rows 0 to barHeight and from height minus barHeight, and the full-screen fade should still cover the whole view.